The authorization call in UsersFSERepository takes its last value under the name `password`, but that value is an SPID code, not a password. The misleading name confuses anyone reading or calling the repository. It should say what it actually carries, and behaviour should stay the same.

Right now `getAuthorization` takes `loginUID`, an optional `password` that defaults to null, and a `description`. It passes `password` straight through as the last argument to `api.getAuthorization`, along with the URL, app id and app version. The value is really an SPID code, so the parameter name misleads readers, and it misleads callers who use named arguments. I'll rename it to `spidCode`, keep the nullable type and the null default, and update the one place in the call that forwards it. Nothing about what is sent changes.

The rename itself is simple. The risk is any caller that writes `password =` as a named argument, because that call will stop compiling. I still need to search for those callers. I'm leaving the parameter name in `UsersFSEApi` for a separate look. Since nothing observable changes, a test only needs to confirm that the value given to the repository reaches the API call unchanged, and that null still works when it is left out.